Several files in the Compose screens and view models import `TextFieldValue` and `SnackbarHostState` under import aliases such as `Q_2`, `N0_2` and `SearchState`. `CreditReportViewModel` is one of them. These names tell a reader nothing, and the same type goes by a different name in different files, which makes signatures like `updateCurrentBalance(newTextField: Q_2)` hard to follow. The aliases should go, so that the code uses the real type names everywhere with no change in behavior.

Right now `CreditReportViewModel` imports `androidx.compose.material.SnackbarHostState` as `N0_2` and `androidx.compose.ui.text.input.TextFieldValue` as `Q_2`. It then uses those aliases when it builds the liability screen state with a fresh error host state, and in the parameter types of `updateCurrentBalance`, `updateHighCredit`, `updateMonthlyAmount` and `updatePastDue`. The meaning of these names is unclear, and they hide which Compose types are involved.

The fix is to drop the `as` clauses and write the real class names at each use. I'm not adding project-wide typealiases with better names. That would still hide the Compose types behind a layer of indirection, and both types are short and well known. The same cleanup applies to the sibling state classes that these functions feed into: `LiabilityScreenState` with its `with*TextField` methods, and `AddressScreenState`. It also applies in other packages: `AccountSettingsState`, `ContactPageScreenState`, `RegisterViewModel`, and `SolnoLinState`, where `TextFieldValue` was aliased as `SearchState`.

Because an import alias is only a compile-time name, the signatures and behavior stay identical. Callers pass the same `TextFieldValue` objects as before. One edge case to watch is a file that declares its own `SearchState` or another name that clashes with a removed alias. I'll check for that with a build and a grep for leftover `Q_2`, `N0_2` and `SearchState` references. No new behavior needs a test. The existing view-model and state tests should simply compile and pass unchanged.